The profile screen for another user is out of step with the rest of the app. The other screens now use the current shared classes: the network base activity, the API client and the local cache store. This screen still calls older names for cache setup, for sending its user-info request, for the content view's web view path, for its label container and for dimension conversion, so it probably no longer compiles against them.

It should use the current names and behave exactly as before:
- The web view gets the same client and headers.
- The user-info request is made only when a uid is present.
- Hobby labels are sized the same.
- The friend/chat buttons follow the same visibility rules.

On creation, the screen sets up the local cache with `LocalCacheStore.init(context)` and reads the stored "uid". That value decides whether the bottom buttons are GONE, which happens for a missing uid or your own, or INVISIBLE until data arrives. The screen then builds `UserCenterWebViewClient`. If the content view's web container is non-null, it attaches that client and the header map to the inner web view through `webContainer.refreshLayout.contentHolder.webView`. When `uid` is non-empty, it shows the loading view and passes `getUserInfo` from `ApiClient` to `sendRequest`. When binding user info, it clears `labelContainer` and adds one themed label per hobby. Label height and left spacing come from `getDimensionPixel`. Finally it calls `init` on the cache again before deciding whether to show the buttons.

The neighbouring login activities are moving to `BaseNetActivity` with `addRequest`, `ApiClient` and `LocalCacheStore.getInstance(context)`. This screen still uses the older spellings: the cache initialiser, `sendRequest`, the content view's field path and its dimension helper. The cure is to follow the renames at each call site.

I'll switch to the newer API rather than add compatibility aliases on the base activity, the cache store or the content view. Aliases would keep two names for one operation alive across the project, and the other activities are already converting. The changes are:
- Cache setup uses `getInstance(context)`, called for its side effect. The return value is ignored, as `init` was, because the following read still goes through the static `getString`.
- The web view is reached via `scrollContainer.content.content.webView`. The doubled `content` is odd, but it is what the view exposes.
- The label container becomes `identityLabels`.
- Dimensions come from `dimenToPx`.
- The request goes through `addRequest`, still tagged with `hashCode()`, so its reply should reach the same handler.

The edge cases stay as they are. The null guard on the container remains, now checking `scrollContainer`, so a layout without it still skips wiring instead of crashing. An empty `uid` still sends nothing and never shows the loading view. The hobby block still runs only when the list is non-empty, and the first label still gets no left margin. I need to confirm that `dimenToPx` returns an int pixel size like the old helper, since it is passed straight into the layout params and `setMargins`. I also need to confirm that `getInstance` initialises the store on first use so `getString` doesn't read an uninitialised cache.

Other places that call the old content-view fields or the old cache initialiser probably need the same treatment. I'll search for remaining uses before considering this done.

A test should pin down the following:
- The web view receives the bridge client and headers.
- With a uid, exactly one user-info request is queued under this activity's hash, and with none, nothing is queued.
- Hobby labels appear in order at the configured height and spacing.
- The buttons are GONE for your own or a missing uid and become VISIBLE for another user after load.